The date-picker helper and the base activity's keyboard method have awkward, misspelled names (dateTimePicKDialog, hidenKeyBoard), and the picker takes no explicit context. The schedule management side menu and the other search menus should move to clearer, consistently named calls so the code reads well and stays consistent.

In the schedule management side menu, tapping the start or end time field builds a DateTimePickerUtil from the activity, the field's current text and DATE mode. It then calls dateTimePicKDialog(editText) on it. The close button calls mainBaseActivity.hidenKeyBoard() before showContent() slides the panel away. Both names are clumsy: one has odd casing, the other is misspelled. The utility is also being reworked to take the context at the call site along with the target EditText. So each picker call becomes showInEditText(getActivity(), field), and the keyboard call becomes hideKeyboard().

This is a rename across callers, not a behaviour change. I keep the constructor call and the DATE mode exactly as they are. I also keep hiding the keyboard before showContent(), so it doesn't linger over the main content. The same edits have to land in the law-case select and audit menus, the receive-management menu and the fee-charge bar. Any caller I miss fails to compile, so a full build is the real check. Then I should manually confirm that picking a date still fills the field and that closing the menu still hides the keyboard.